In the secret auto-accept bid setting sheet, the current bid price display breaks when the server sends a price with no decimal point, such as "128". The sheet should show whole-number prices normally, "￥128" and ">=￥128", instead of failing. Decimal prices like "128.50" should keep their current look, with the fractional part drawn smaller.

Right now, when `currentBidPrice` is not blank, the code builds two labels, `tvBidPrice` and `tvPayNumberBottom`. It splits the string at `currentBidPrice.indexOf(".")` and appends the two halves separately, then calls `setProportion(0.7f)` so the fractional half renders at 0.7 size. If the string has no dot, `indexOf` returns -1. Then `substring(0, -1)` throws, and the sheet crashes. The comment even says a dot is required, but the server value is not guaranteed to have one.

I'll compute the split index once. If there is no dot, I use the string length as the index. The integer part then becomes the whole string, the trailing part becomes an empty string, and scaling an empty append down changes nothing. This keeps the builder chain the same instead of adding a second branch. It also removes the repeated `indexOf` calls in both labels. I'll update the comment to match. A test should check that "128" gives "￥128" and ">=￥128", that "128.50" still splits into "128" and ".50", and probably that a leading-dot value like ".5" still works.